The CircleFlowIndicator constructor reads its XML attributes by hard-coded numeric index into the styleable array. If an attribute is added, removed or reordered in the resource declaration, the wrong values get read without any error: colors end up as types, radius as duration, and so on. Attribute lookup should survive changes to the declaration, with every current default kept as it is.

The constructor calls obtainStyledAttributes with R.styleable.CircleFlowIndicator and then reads each value by raw index. It takes activeColor at 0, inactiveColor at 1, radius at 2, autoHide at 3, fadeDuration at 4, inactiveType at 5 and activeType at 6. Those indices only hold while the declare-styleable order stays exactly as it is. I am not sure the build even keeps declaration order in that array, because aapt probably sorts the entries by attribute resource id, so any edit to the attrs file could shift the mapping. Nothing would catch it at compile time.

The fix is to use the generated index constants, such as R.styleable.CircleFlowIndicator_activeColor. They are tied to the attribute names, so a mismatch becomes a compile error. I still need to check that the attribute names in the resource file are activeType, activeColor, inactiveType, inactiveColor, radius, fadeOut and autoHide. The field name fadeDuration differs from the attribute name fadeOut, which is easy to get wrong. The defaults stay as they are: type 1 with 0xFFFFFFFF for the active bullet, type 0 with 0x44FFFFFF for the inactive one, 4.0f radius, 0 fade and no auto-hide. The comment that explains index positions goes away. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.